The HomeAdapter constructor does not compile. It runs its Intrinsics null-parameter checks before the call to the superclass constructor, and Java requires that call to be the first statement. The home screen adapter needs to build cleanly and keep its parameter validation.

Right now the HomeAdapter constructor calls Intrinsics.checkNotNullParameter on lifecycle, home and mOnItemClickListener, and only after that invokes super(). Java does not allow any statement to come before an explicit superclass constructor call, so javac rejects the class. The fix is to move super() to the very top of the constructor and leave the checks directly after it, followed by the existing field assignments. I could drop super() entirely, since RecyclerView.Adapter's no-arg constructor would be called implicitly. Keeping it explicit and first is clearer and matches the intent. Nothing about ordering matters at runtime, because the superclass constructor takes no arguments from these parameters.

pagerName and arrListHomeUIModel are not checked in the lines I can see, so passing null for them still behaves as it does today. Other files in the change probably have the same constructor-ordering problem and need a look. A test should construct HomeAdapter with a null home or listener and expect the null-parameter exception.